The settings screen guards its late-set fields (activity, alertDialogNoti, llmyAd, llContact, tvContactLine, sharedata) and its null checks with calls to an unclear helper class in l6, whose one-letter methods say nothing about what they do. The class comment says an unset field ends in a bare NullPointerException. Reading a field before onCreate sets it should instead raise an uninitialized-property error that names the field, and each null check should plainly say what it checks. The same helper is used across other activities, and all of them should behave the same way.

Today every getter in SettingZamZamActivity, such as getActivity, getAlertDialogNoti and getLlmyAd, reads its backing field. If the field is null, it calls scmscsc.m with the field name and then runs "throw null". The class comment says this ends in a NullPointerException. onCreate follows the same pattern for llContact, tvContactLine and sharedata. The views stored in llContact, tvContactLine and llmyAd go through scmscsc.f with "<set-?>" before they are stored. scmscsc.c is applied to the ad package name and to an exception message. onclick passes its view through scmscsc.f with the name "view".

The calls themselves are not the problem. The helper is. The names m, f, c and e carry no meaning, and the failure a developer sees for an unset field does not plainly report it as an uninitialized field. The call shapes already match the Kotlin runtime's null-check entry points one to one. A field name maps to throwUninitializedPropertyAccessException. A value plus "<set-?>" or "view" maps to checkNotNullParameter. A lone value maps to checkNotNull. In the other activities, a value plus a "findViewById(...)" or "inflate(...)" description maps to checkNotNullExpressionValue. So I will swap the import for kotlin.jvm.internal.Intrinsics and rename each call. That gives the named exception and readable code without restructuring anything.

I considered two other routes. One is to rename the methods inside scmscsc. That keeps a private copy of something the runtime already provides. The other is to use Objects.requireNonNull or hand-written if-throw blocks. Those would need a separate exception type to name the field, and the conversion would no longer be a mechanical rename. I will keep the existing "throw null" after each throwUninitializedPropertyAccessException call, because the Java compiler does not know the call never returns. In MovieZamZamActivity and RewardSubmitRequestActivity the trailing "return null" stays for the same reason. I will also rewrite the class comment so it names the new exception, and fix the onclick comment so it no longer mentions scmscsc.f.

The edge cases stay as they are. The onCreate checks on llContact and tvContactLine come straight after the fields are assigned, so they should never fire. checkNotNull on packageName runs inside the same try as before. In the catch block, checkNotNull runs on e.getMessage(). If an exception has no message, that check throws from inside the handler instead of reaching Log.e. The change does not alter that, but it deserves its own look, because the comment says setup is meant to continue and the back button is meant to get its listener. The subscription branch still reads sharedata through the same null guard.

Beyond this file, every class that imports l6.scmscsc needs the same rename, including the ones changed alongside this one and probably more. I need to search the project for the import and for scmscsc to be sure none are missed. Someone also still needs to confirm that the Kotlin standard library is on the app's compile classpath. Once no references remain, the l6 class can probably be deleted, but only after the search comes back clean.

A test should create the activity without running onCreate, call getActivity, and assert that the thrown exception is UninitializedPropertyAccessException with "activity" in its message. The same check should cover getAlertDialogNoti and getLlmyAd. A second test should call onclick with null and assert that the failure mentions the parameter name "view". A normal launch test should confirm that onCreate still wires up llContact's visibility according to videoUtilLib.isSHOWContactUs and sets the click listener without throwing.